The pull-to-refresh content lambdas type their receiver as a project-wide alias, PullToRefreshScope, which is just another name for Compose's BoxScope. This hides the real type and suggests a scope restriction that does not exist. The receiver should be referred to as BoxScope everywhere, and the alias should go away.

In this file, PullToRefreshContent.invoke casts its first argument to PullToRefreshScope, checks it as the "$this$PullToRefresh" receiver, and imports the alias from unnamed. The alias is declared as `typealias PullToRefreshScope = BoxScope`. The KDoc on CreateUpdateTradeContent.Content reads as if the alias restricts where the content can be called. It restricts nothing. It only hides that the receiver is a plain BoxScope. The casts already resolve to BoxScope, so runtime behaviour is the same either way.

I could leave the alias and reword its comment, but that keeps an extra name that readers have to look up. I'd rather use BoxScope directly. Here that means swapping the import for androidx.compose.foundation.layout.BoxScope and changing the cast and local type. The parameter-check string stays as it is.

The same swap is needed in the other content lambdas. Each has a "$this$PullToRefresh" or "$this$Loading" check, and each sits in a different file. The same goes for `fun PullToRefreshScope.Content()` and its comment. Once nothing references the alias, I delete it along with the now-unused BoxScope import beside it.

The check for this is that the project compiles with no remaining references to PullToRefreshScope. Pull-to-refresh and loading screens should render exactly as before.